The image picker calls in the feedback, user info and profile-completion screens pass bare numbers to restrictOrientation, so a reader cannot tell which orientation each picker is locked to. The orientation intent should be readable at the call site, with picker behaviour unchanged.

In FeedbackActivity the picker builder calls restrictOrientation(0). UserInfoActivity and PerfectInfoActivity call restrictOrientation(1). These values are Android's screen orientation codes. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the feedback picker opens in landscape and the avatar pickers open in portrait. Nothing at the call site says so, and it is easy to misread the 0 as "no restriction".

I will replace each literal with the named ActivityInfo constant that has the same value and import android.content.pm.ActivityInfo in each file. I prefer this to a project-level constant because the picker's parameter probably uses the framework's own orientation codes. Since the values are identical, runtime behaviour should not change. I am not switching to a different orientation such as unspecified or sensor-based, because that would be a behaviour change. A test should check that the feedback picker still opens in landscape and the two avatar pickers in portrait.